The list screens for matched profiles and shortlisted profiles have no test coverage in the screen test suite. Other list screens, such as horoscope history, already have tests. Regressions in these two screens would go unnoticed. We want tests showing that matched profiles follow the saved partner preference, that users without a preference are sent to set one first, and that the shortlist shows shortlisted members.

The test class already covers screens like horoscope history. It uses helpers such as signIn, server.store().relate, firstRow and text against the name field R.id.text_name. MatchedProfilesActivity and ShortlistedProfilesActivity have nothing pinning their behaviour. I'm adding three tests in the same style. No production code needs to change, but I still need to confirm the activities behave the way the tests expect.

For matched profiles, I set pp_age_to to "30" for user 101 and check that the first row reads "Kavya Sri ( KSK1008 )". Whether that member is really the first match depends on the seeded fixture data, so I need to check it there. The second test covers the case with no preference saved. The screen should finish and start PartnerPreferenceActivity, so I wait on isFinishing and then inspect the started intent's component. For the shortlist, I relate 101 to 102 under "shortlist" and expect "Priya Lakshmi ( KSK1002 )" in the first row.